Several parameter names in the PortletManager interface do not match what they hold. getPortal takes an id called "portletId" although it is a portal id. newPortletStyle takes "portletName" although the value is used as a style id. Readers and implementers get misled. The names should say what the values are, and no behaviour should change.

In PortletManager, getPortal declares its argument as portletId. The Javadoc just after it talks about portal ids accepted by getPortal, removePortal and copyPortal, so the name contradicts the documented contract. newPortletStyle declares portletName, but its siblings getPortletStyle use portletStyleId. In PortletManagerImpl the value goes straight into new PortletStyleImpl(...), where it probably serves as the style's id. I am renaming them to portalId and portletStyleId so that they match the surrounding methods.

Parameter names in Java are not part of the signature. Callers and overriding classes therefore keep compiling, and nothing at runtime changes. For consistency I am also renaming the parameter in PortletManagerImpl.newPortletStyle. I am fixing similar misspellings elsewhere too, such as pottlet, mataData and _ServlerError. The Impl's getPortal parameter name still needs a look. There is no behaviour to test. A clean build is the only check that matters.